The user-center home screen no longer builds against the reworked shared framework. The click-listener helper class it uses for its tiles and toolbar icons, and the call it makes to read the logged-in user's id, have both been renamed in the shared code. The screen needs to compile again and behave exactly as before. The follow, collection, coin, avatar, message and settings taps must still open the same pages and ask for login where they did. The support-call action must still send the current user id. Until this is fixed the patient app cannot be built.

Right now the fragment imports `unnamed.OnItemClickListener` and attaches anonymous subclasses of it to `followLayout`, `collectionLayout`, `meiliCoinLayout`, `avatar_login`, `uc_msg` and `uc_setting`. Each one overrides `onViewClick(View view, int position)`. Several check `SP.getInstance().isLogin()` and either open the target page or fall back to `LoginFragment`. The `call_click` handler reads `SP.getInstance().getUid()` into `uid` before building the version and package strings. Further down, around the mobile-signature code, there is a bare `SP.getInstance().getUid()` call whose result is thrown away.

The shared layer has been reorganised around an `AppServiceLocator` base that `SP` registers as. It declares an abstract `getUserId()`, so the user-id accessor is now called `getUserId`. The click helper this fragment extends now goes by `ViewClickListener`. Neither old name resolves any more, which is why the fragment fails to compile.

I'm changing the call sites rather than adding a `getUid()` alias on `SP` or a shim class under the old listener name. The other migrated screens, such as `HospitalHomeFragment`, are being moved to the new framework names (`onReceiveLocalBroadcast`, `startFragment` with a bundle, `request`) instead of keeping wrappers. Two names for the same thing would drift apart. For the listener, I switch the import and each anonymous class to `ViewClickListener` and keep the `onViewClick(View, int)` overrides as they are. I still need to confirm that `ViewClickListener` declares exactly that abstract method with that signature. If it differs, the `@Override` annotations will break. For the id, `getUid()` becomes `getUserId()` in both places. The discarded call near the version code stays a discarded call, because dropping it is outside this change.

Beyond those two renames, this fragment probably touches other framework members that were renamed elsewhere. It would be worth checking for `startFragmentWithArgs`, `requestWithParams` or an `onReceiveAction` override, since `HospitalHomeFragment` had to move off all three. I also want to confirm that `SP` actually implements `getUserId()` and returns the same stored value `getUid()` used to. That matters most for the logged-out case, where the support call still reads the id. If the stored key changed, that would quietly send a different id.

For tests, the first bar is that the module compiles. After that, tapping each of the six views should reach the same destination as before, and the login-gated ones should still open `LoginFragment` when `isLogin()` is false. The support-call action should pass the same user id string as before for a logged-in user. The package-lookup fallback should be unchanged: version code "0" and package name "" when the lookup throws.